The test helpers can say which strings appear on screen, but not whether anyone can actually read them. White-on-white text can pass every test. We need a way for UI tests to check that a TextView's text contrasts enough with whatever is behind it. Then tests for EPG cells, My TV tiles and the offline buttons can catch unreadable text.

Right now ProgramStart only gathers text from the view tree through texts() and collect(). It says nothing about colour, so a title drawn in the same colour as its background still shows up in the text list and passes. To catch this, a test needs the colour actually behind the text. I walk from the TextView up through its parents and take the first background that is a ColorDrawable with non-zero alpha. If none turns up, I fall back to white as the window's colour. Gradient or image backgrounds are skipped, so the result is probably only an approximation for those views.

For the comparison I use the WCAG-style ratio built from Color.luminance: (lighter + 0.05) / (darker + 0.05), required to be at least 3. I compare the current text colour, not the default one, so state changes count. The helper needs to be used by the callers in TvGuideTest, MyTvRecordingsTest and OfflineStartTest, which then assert readability for real rendered views.